The collapsing-header behaviour (header fades out and the toolbar title, back icon and action icon tint as the app bar collapses) works only for the gift wall screen. The personal home page needs the same effect, driven by its own layout and its "more" icon.

Right now AppBarOffsetListener is bound to GiftWallActivity and GiftWallBinding. On each offset change it takes the absolute vertical offset and computes an alpha. It then evaluates a title colour with ArgbEvaluator and applies it to the toolbar title, the navigation icon and binding.actionIcon. Both evaluator endpoints are Color.WHITE, so the tint stays white in practice. I want this listener on the personal home page, so I'm retyping it to take a PersonalHomePageBinding and a PersonalHomePageActivity. On that layout the trailing icon is `more` instead of `actionIcon`, so the colour filter moves there. I'm also putting the binding first in the constructor.

I'm retargeting this one listener rather than making it generic over both screens. Only these views differ, and a shared interface or two nullable bindings would add indirection for little gain. This probably means the gift wall screen loses this listener. Before I finish I still need to check whether anything there constructs it, and update every call site for the new argument order. I should also confirm the personal home page layout really has `toolbar` and `more`, plus whatever header view the middle of the method touches. A check should confirm the header alpha tracks the offset and that `more` gets tinted along with the title and navigation icon.